The log helper class is called LogUtil2, and every caller has to use that odd numbered name, though nothing in the shown code needs a second logger. It should carry a plain, conventional name across the app so call sites read clearly and new code reaches for the obvious helper.

The helper in com.valrato.cc.util is declared as LogUtil2. Its doc comment says it takes a given tag and joins message parts with " ". It has a static enabled flag. Callers such as SwipeListView's onTouchEvent, the float window services, CipherUtil, BitmapUtil, ImagePicker, ScreenRecorder, PageRouter and several views import and call it through static i, d and e methods. The "2" suffix says nothing about what the class does. I want to rename the class itself to LogUtil rather than add a LogUtil facade that forwards to LogUtil2. Two loggers would leave readers unsure which one to use.

A rename breaks every reference, so each import and each static call has to change together. The shown code includes some callers that use LogUtil2 with no visible import, probably because they are in the same util package. Those still need updating. Behaviour should stay the same, so the tags and message strings stay as they are. A clean build of the project is the real test: any LogUtil2 reference left behind is a compile error. A quick search for "LogUtil2" should come back empty. I should also check whether a LogUtil class already exists anywhere, because that would collide.